The AVS downchannel connection service can end up running more than one downchannel loop at once. Every time the network comes back, another loop is started even if one is already running. The service also keeps reconnecting after it has been destroyed, because its network callback stays registered and the retry path schedules itself again. A late "synchronize state" success from an old connection can also mark the service online and start heartbeats for a call that no longer exists. There should be exactly one downchannel loop while the service is alive, none after it is destroyed, and online state should only reflect the current call.

Right now `openDownChannel` is synchronized, but the lock only covers posting a runnable to the downchannel thread. Nothing records that a loop is already in flight. `onAvailable` calls `openDownChannel`, and the `finally` block calls it again after `SystemClock.sleep(waitMsec)`. A network flap while a connection is open therefore adds a second loop beside the first. From then on each loop keeps rescheduling itself. Both loops write the single `downChannelCall` field, so `cancelDownChannelCall` only reaches whichever call was stored last.

Teardown has a similar gap. The `NetworkCallback` passed to `requestNetwork` is anonymous and never kept, so `onDestroy` cannot unregister it. `onDestroy` cancels the call, which throws into the catch and the `finally`. The `finally` sleeps and calls `openDownChannel` again, and the preconditions (account state 0, network available) still hold, so the loop reconnects for a service that is gone. The `SynchronizeState` success callback has a third problem. It runs asynchronously and sets `online`, re-arms `CONNECTION_KEEP_ALIVE` and calls `scheduleHeartbeat(0)` without checking which call it belongs to. A response that arrives after its call has already ended can revive heartbeats and the keep-alive for a dead connection.

My plan is to keep a `loopRunning` flag, guarded by the service monitor. `openDownChannel` returns early if it is set and sets it otherwise. The loop clears the flag on every exit. One option is to cancel the existing call whenever `onAvailable` fires and start fresh, but that would drop a healthy connection on every callback. So I prefer to let the running loop continue. A `destroyed` flag set in `onDestroy` joins the precondition check. The callback goes into a field so `onDestroy` can unregister it. For staleness, the runnable keeps its own `currentCall` local. The success callback acts only if `downChannelCall == currentCall`. The `finally` block nulls `downChannelCall` under the same lock it uses to clear `online` and remove the keep-alive and heartbeat messages. `networkAvailable`, `online`, `destroyed` and the call field are read across the main looper and the worker thread, so I'll make them volatile. The compound checks run inside `synchronized` blocks.

Every exit path has to clear `loopRunning`, or the loop stays wedged forever. The precondition return and the `checkLoginState(true)` failure both sit outside the try and never reach the `finally`, so each needs to reset the flag itself. In the `finally`, I clear the flag just before calling `openDownChannel` again. If another `openDownChannel` gets in during that short window, one of the two sees the flag set and returns, so there is still only one loop. After destroy, the rescheduled run hits the `destroyed` check, clears the flag and stops.

No other files need to change. `cancelDownChannelCall` can probably keep reading the field as it does now, but it may see null once the `finally` has run, so I should check that it handles null. The existing comments about the early returns and the retry remain accurate.

Tests should cover these cases. Several `onAvailable` calls while connected should leave exactly one request in flight. After `onDestroy`, no new downchannel request should be issued and the callback should be unregistered. A `SynchronizeState` success delivered after its call has been replaced or ended should leave `online` false and schedule no heartbeat. A failed `checkLoginState` followed by a later `onAvailable` should still be able to start the loop.